Building an event's edited copy from a draft reads awkwardly today: callers pass the event and the draft side by side to a free helper. The series-edit helper's parameter names also read unclearly. The call sites should read naturally, with no change in behaviour.

Right now saveEditedVariantEvent, holdForEditorSplit and both editor-split save paths build the edited copy by calling withDraftValues(event, draft). It reads as if the two arguments were equals, when the copy is really a property of the event. I want it as an extension on the event, so call sites read variant.withDraftValues(draft) and pending.event.withDraftValues(pending.draft). That needs the declaration itself changed, probably in another file, and every caller found. The same goes for applyEditToWholeSeries, where I'm renaming original to base and keepDaysOwnFields to keepOwnFields so the latter matches what updateVariantAndItsDays passes in. Its declaration and any other named-argument callers need updating too.

This is meant to change no behaviour. The same copy still feeds both the own-values count and the write. The split checks, offersEditorTimeSplit and movesOnlyItsHours, still compare the stored event against the edited one. Existing tests of whole-series edits, with and without keepOwnFields, and of the split fallback should pass unchanged. They are what pins it down.